Several Robolectric test classes each carry their own private helpers for reading a TextView's text by id and for finding which drawable resource an ImageView was built from. Some tests have no helper at all and repeat the cast-and-shadowOf chain inline. The copies differ only in signature, and the activity-level checks keep spelling out getWindow().getDecorView(). I want one shared way to read a view's text or icon, from either a parent view or an activity. That way new tests don't copy the boilerplate again and the assertions read more plainly.

Right now the map test has two private helpers. text(int id) casts map.findViewById(id) to TextView and returns its text as a String. iconOf(int id) casts to ImageView and asks shadowOf on its drawable for getCreatedFromResId. Both are bound to the map activity field. The news and info-screen tests each declare a static text(View parent, int id). The route detail test has an icon(View row, int id). The icon assertions in the news and info tests inline the whole shadowOf chain. Every copy does the same thing.

The cause is that there has never been a shared place for view-reading helpers. The tests already go through AppDriver for launch, tab, follow and waitFor, so that is the obvious home. I'll add text and icon there, each taking a View parent and an id. I'll also add overloads taking an Activity that delegate through getWindow().getDecorView(). The map test can then pass map directly, presumably typed as its MapAct. The news detail and About checks can pass the activity instead of digging out the decor view themselves. I could instead make every helper take a View and keep writing getDecorView() at call sites, but the overloads remove the noise that prompted this.

Edge cases: the overloads must resolve without ambiguity. Activity and View are unrelated types, so a View row or an activity argument each picks exactly one overload. The helpers keep the same casts as before, so a missing id or a wrong widget type still fails the test with an exception, just as it does now. I'm keeping behaviour the same, not adding friendlier errors. The route detail test's title helper reads a fixed id through a different shape, so I'll leave it alone. That class still needs TextView and shadowOf for other uses, so only its ImageView import goes.

In the map test, I'll delete text and iconOf and switch every assertion to AppDriver.text(map, …) and AppDriver.icon(map, …). That covers the popup station name, the line icon, the set-route button label and the route info text. The ImageView and TextView imports then become unused and should go. I need to check whether shadowOf is still used elsewhere in this file before touching its static import. I'm not sure, so I'll leave it unless the compiler says otherwise. AppDriver gains imports for View, ImageView and TextView.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the same Chinese strings and drawable ids (dot_2, dot_t and the rest) must still match after switching helpers. A passing suite across the map, news, info-screen and route detail tests shows both overloads behave identically to the helpers they replace.